The tags list screen subscribes to the view model's tag list and error streams every time it resumes, but it never releases those subscriptions. After a few pause/resume cycles, one emission gets handled several times, and a paused fragment still receives results that touch its views and adapter. Each resume should leave exactly one active set of observers, and pausing should stop them.

In onResume, FragmentTagsList subscribes to viewModel.tagsListObservable and viewModel.errorObservable, moves the results to the main thread, and calls tagsReceived or updates buttonSync and the loading screen. The returned Disposables are thrown away. In onPause the fragment calls viewModel.pause() and then the base onPause. Nothing tears down the observers. The comment says subscriptions are made on every resume, so they pile up. Each extra resume adds another pair of observers against the same streams, and every one of them keeps a reference to the fragment's views. That causes duplicated tagsReceived calls and stale callbacks after the fragment pauses.

I'll hold both subscriptions in a CompositeDisposable field and call clear() in onPause, right after viewModel.pause(). I want clear() and not dispose(), because dispose() makes the container refuse every later add, and onResume has to add to it again. Disposing each subscription in its own field would also work, but a composite scales if more streams get added. A test should pause and resume the fragment several times, then emit one tag list and check that tagsReceived runs exactly once. It should also check that nothing is delivered while the fragment is paused.